Pressing back while an inline detail page's player is in full screen should only leave full screen. The player should go back to portrait and keep playing, and the detail page should stay. A second back should then close the page. Today back in full screen can take the page along with it.

When the player is in full screen, the back handler in MultipleViewControl calls exitFullScreen() right away and returns true. The host probably asks this handler first and then looks at the full-screen state itself, to decide whether to keep its page and which orientation to request. Because exitFullScreen() has already run by then, the host sees a player that is no longer full screen, treats the back as its own, and can close the detail page. So I want to post exitFullScreen() to progressHandler. Back still returns true at once, the host still reads full screen, keeps its page and asks for its orientation, and the player leaves full screen on the next message. I prefer this to changing every host's back logic.

A screen that only shows the player should still close as before. The javadoc needs to explain the deferral. A test should enter full screen on an inline detail and check landscape. After back and a short run, it should check portrait, that the player is no longer full screen, that the detail is still shown and that the seek bar keeps advancing. A second back should close the detail.